The screen that shows scrub progress and results listens for broadcasts using action and extra names typed out as literal strings, and the sender repeats the same literals independently. If either side changes one spelling, the UI silently stops updating and nothing flags it. The sending and receiving sides should take these names from one shared definition in the scrub intent component, so they cannot drift apart. The broadcast names themselves should stay the same so nothing else breaks. The same file also has a few redundant casts and a stray semicolon worth tidying.

Right now ScrubActivityBase registers three receivers, initReceiver, progressReceiver and resultReceiver, with IntentFilters built from literal action strings such as "com.oblavex.ScrubIntent.BROADCAST_PROGRESS". Inside the receivers it reads extras by other literals: "com.oblavex.ScrubIntent.BROADCAST_RESOURCE_ID", "...BROADCAST_RESOURCE_ID_QUANTITY" and "...BROADCAST_QUANTITY". ScrubIntentUI, the sender, builds its intents from its own copies of the action strings and the resource-id extra. Its comment even says receivers must use these exact strings, which shows how fragile this is. A typo on either side compiles fine and just makes the receiver never fire or never find its extra.

The cause is simple: nothing ties the two sides together except matching text. I'll give com.oblavex.ScrubIntent public constants for the three actions (BROADCAST_INIT, BROADCAST_PROGRESS, BROADCAST_RESULT) and the extras (BROADCAST_EXTRA_RESOURCE_ID, BROADCAST_EXTRA_RESOURCE_ID_QUANTITY, BROADCAST_EXTRA_QUANTITY). Then I'll point both ScrubIntentUI and ScrubActivityBase at them. I'm putting them on ScrubIntent, not on the activity or on ScrubIntentUI, because the names are already namespaced under ScrubIntent and the service side owns the protocol. The UI only consumes it. I'm leaving the permission string "com.oblavex.permission.SCRUB_BROADCAST" as a literal in the registerReceiver calls. It probably has to match the manifest declaration anyway, so I'm keeping this change scoped to actions and extras.

The constant values need to equal the old literals exactly. Anything else in the project that still sends or filters on the raw strings would break if I changed them, so I still need to search for remaining uses. That matters most for the quantity extras. ScrubIntentUI only ever puts the resource-id extra, so whichever code sends BROADCAST_RESOURCE_ID_QUANTITY and BROADCAST_QUANTITY needs a look to confirm it moves to the constants too. The progress receiver's branching stays the same. It checks the single resource id first, then falls back to the quantity pair, and only applies that when deleteCount is INVISIBLE.

While I'm in the file I'll clean up a few things the compiler or linter complains about, without changing behaviour. The (Integer) casts in formatDuration are redundant, because the varargs of getQuantityString autobox the int anyway. The (String) cast on versionName is also redundant, since the field is already a String. There is a doubled semicolon after the animation listener. Finally, the medium date format was being passed new Date(lastScanMillis).getTime(), a Long. java.text.DateFormat.format accepts a Number, so that works, but wrapping the millis in a Date only to unwrap it is pointless. Passing the Date directly formats the same instant.

Edge cases are few. The receivers keep the same defaults of 0 in getIntExtra, so a missing extra behaves as before. Init still carries no extra. The registerReceiver calls for progress and result keep the permission and null handler arguments.

A test should pin down the contract. A broadcast built by ScrubIntentUI's publishProgress and publishResult should be caught by the activity's filters and should show the right string resource. A quantity broadcast should set the lastScan text through getQuantityString. It would also help to assert that each constant equals its previous literal value, so an accidental rename of the protocol is caught rather than silently breaking other senders.